The AccessPoint wire adapter does not build against the libraries the project actually uses. Its imports point at classes in a placeholder `unnamed` package, and it calls methods with unclear single-letter names such as `d`, `e`, `f`, `a` and `b`. Nobody can tell what those calls mean without guessing. I want this adapter, and the sibling adapters and message classes like it, to compile against the standard Wire, Guava and Kotlin runtime APIs. The code should read plainly, and its wire behaviour must stay exactly as it is today.

Today the adapter extends ProtoAdapter, but everything it leans on comes from the `unnamed` package: FieldEncoding, the immutable collections, Intrinsics, KClass, ProtoReader, ProtoWriter and a MapAdapterFactory. Its calls go through names like `Intrinsics.d`, `types.e()`, `getUnknownItems().f()`, `protoWriter.a(...)`, and three different `protoReader.a` overloads plus `protoReader.b()`. None of that resolves against real Wire, Guava or Kotlin types, so the file cannot compile. It is also hard to review, because the meaning of each call can only be inferred from context.

Context is enough to pin each call down. `Intrinsics.d(x, "value")` sits at the top of every method with the parameter name as a string, so it is Kotlin's `checkNotNullParameter`. `e()` is called on an ImmutableSet and the result goes to a packed repeated adapter that wants a list, so it is Guava's `asList()`. `f()` on the unknown items is added to an encoded size, so it is ByteString `size()`. On the writer, `a(unknownItems)` appends those bytes, which is `writeBytes`. On the reader, the no-argument `a()` returns a long token before the loop, which makes it `beginMessage`. `b()` yields tags until -1, so it is `nextTag`. `a(tag)` in the default branch reads an unrecognised field and keeps it for the unknown items, which is `readUnknownField`. `a(token)` after the loop produces the unknownItems argument, which is `endMessageAndGetUnknownFields`. I will rewrite each call to the real name and switch the imports to com.squareup.wire, com.google.common.collect, kotlin.jvm.internal and kotlin.reflect.

The code hints at a separate MapAdapterFactory that builds the shared string-to-string adapter for tag 8. I could keep a small factory class by that name so the call site stays the same. I don't want to, because Wire already exposes `ProtoAdapter.newMapAdapter`, and adding a wrapper only to preserve an unclear name defeats the purpose. The adapter is still built once in the constructor and shared by encodedSize, encode and decode, as the comment says.

Edge cases mostly come down to not changing behaviour. `asList()` keeps the set's iteration order, so packed fields 3, 6 and 7 encode in the same order as before. The null checks stay, so a null set still passes null to the packed adapter. Decode still collects into a LinkedHashSet, so a repeated value collapses to its first occurrence (A, B, A becomes {A, B}), and the result is then copied into ImmutableSet, ImmutableMap and ImmutableList. The reader's `a` overloads differ only by argument and return type, so I have to map each one by that signature and not assume a single meaning.

The same mapping applies well beyond this file. The Payload message, the Geolocation and MultiLineAddress adapters, and probably every other generated message and adapter in this area need the same import swap and renames. That includes message classes extending `Message` rather than the old base class, and unknown items typed as `ByteString`. Some comments still mention the old names, such as Payload's note about handing ADAPTER "to eiu" and Geolocation's mention of `e()`. Those will need a look so they don't mislead readers.

Tests should pin down that behaviour has not moved. A round trip of an AccessPoint with every field set, including several enum values per set, a non-empty attachments map and labels, must decode to an equal object. `encodedSize` must equal the length of the bytes `encode` produces. Unknown tags fed into decode must survive into unknownItems and be written back out on re-encode. Duplicate enum values on the wire must decode to a set in first-seen order.